The view binding classes look up their child views through an unclear helper, a_2.f0 from package i4, rather than the standard view lookup. That makes them hard to read and ties them to an odd dependency. They should find children in the plain way and keep behaving the same.

Today BjyBasePipPlaceholderBinding.bind fetches iv and then tv by calling a_2.f0(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the throw that follows still sees the failing id. The helper's name says nothing, and its argument order runs opposite to the familiar one. The only reason this class imports i4.a_2 is to make that call. What I want is rootView.findViewById(id). It does the same lookup, returns null when the id is missing, and needs no extra import.

I'll swap each call one for one and leave the labeled-break structure and the casts alone, so the order of checks and the id reported on failure stay the same. I'll also update the Javadoc, which mentions a_2.f0 by name. The same swap goes into the sibling binding classes, some of which use the fully qualified i4.a_2.f0. Any class that still imports i4.a_2 needs that import dropped so nothing stale is left behind. Whether anything else in the project still uses a_2 needs a separate look. A test should bind a root that has both views and get both fields back. It should also bind a root with each one missing and check that the error names that id.